When a headmaster passes a contract audit after picking the parent account found for the signing, the contract's detail should report that parent account; today the tests only check the parent's order list, so a wrong or missing account would go unnoticed. Audited signings also belong under the 已审核 tab, and opening one should start from that tab, as a headmaster would tap it.

In `headmasterPicksTheParentAccountFoundForTheSigning`, the signing is built inline inside the `launch(...audit(...))` call. After the audit passes, the test only asserts that `users/getOrderList` for the parent returns 2 entries. That shows an order reached the parent, but not that the signing record itself carries the chosen account. To check that, I need the signing's id, so I pull the `signing(...)` result into a local `JsonObject`. After the pass, I ask `apply_record/getSigningInfo` with `headToken` for that id and assert that `data.account` equals `parent`, the account the contract detail shows.

In `anAuditedSigningOpensItsReadOnlyDetail`, the test waits for the audited row right after launching `ContractReviewActivity`. That probably only works if the audited list is populated at launch, without the tab being selected. The door-visit audit screen gets the same treatment: its audited tab loads empty with the screen and must show the visit once it is shown again. So the tab has to be shown explicitly, and I'll add `showAudited` to `HeadmasterCase` so every audit screen selects tab index 1 the same way a tap would, then settles. Selecting the tab directly is better than clicking a view because it doesn't depend on the tab's inner layout. The `tabLayou` id name is odd but is what the layout uses. The test should show that the row appears once the audited tab is shown.